The binding classes notify data-binding observers with hard-coded integer property IDs such as 23, 47, 64, 83, 85 and 124. These numbers are only correct while the generated ID table happens to assign those values. Adding or renaming any bindable property can reshuffle the table, and then setters like setViewModel or setTitleRes quietly notify the wrong property, or a nonexistent one. Each setter should notify the property it actually changes, however the IDs are numbered.

Each setter in FragmentMessageBinding follows the same pattern. It sets a bit in dirtyFlags inside a synchronized block, then calls notifyPropertyChanged with a literal int, then requestRebind. The literals stand for titleRes, headerHandler, matchViewModel, scrollListener, refreshListener and viewModel. Nothing in the code ties a number to its name, so a changed BR ordering breaks every listener without any compile error. The dirtyFlags bits are local to this class and are not the problem. Only the property IDs are global and fragile.

The fix is to import com.obbetra.melo.BR and pass the named constants, for example BR.titleRes or BR.viewModel. I could keep the numbers and add a comment mapping each one to its property, but that still drifts. Named fields fail at compile time if a property disappears, which is the guarantee I want. I leave the dirtyFlags values and the requestRebind calls as they are. I have to be careful to map each literal to the right name: 83 is refreshListener and 85 is scrollListener, so they must not be swapped.

The same literals appear across the other hand-maintained binding classes, and they all need the same treatment. That includes ListTodaySetBinding with footerView, FragmentChatroomBinding with matchUser, fragment and chatroom, LayerHolderMatchBinding, and the headers and dialogs. Some further classes probably need it too, so a search for notifyPropertyChanged with a numeric argument is worthwhile. A useful test registers an OnPropertyChangedCallback on the binding, calls each setter, and checks that the callback receives the matching BR field.